Several Robolectric tests confirm an AlertDialog the same way. Each one casts the latest shadow dialog and clicks its positive button, and some idle the main looper on their own afterwards. This repetition is brittle and noisy. Tests should confirm the dialog through one shared, consistent step.

Right now this login test, like the registration, edit-phone, notification and welcome tests, confirms a prompt by casting ShadowDialog.getLatestDialog() to androidx AlertDialog and clicking the BUTTON_POSITIVE button. Some call sites spell it DialogInterface.BUTTON_POSITIVE and others AlertDialog.BUTTON_POSITIVE. The welcome test also idles the main looper by hand after the click, so the click plus idle is not done the same way everywhere. Since all these tests extend BackendTest, I want one helper there, confirmDialog(), and every call site will use it.

Moving the looper idle into the helper lets WelcomeAddIdCardTest drop its explicit idle. I need to confirm that idling after the click doesn't upset the tests that follow with await, and it probably won't. Once the call is replaced, this file's DialogInterface and AlertDialog imports go unused and come out. ShadowDialog is probably still used elsewhere in this file, so I need to check that before removing it. The resend flow after the change is itself the test: it should still see a new code and the resent snackbar.